The voice-search callback for the empty subscription screen is hard to read. It copies the owning fragment into numbered locals such as owner1, owner2 and owner3, and it names parents parent2 and parent3, as if there were several owners. Please clean up these names so the code reads plainly. The behaviour must stay exactly the same: opening the voice dialog, flagging the subscription parent and opening search.

Today onActivityResult copies this.owner into owner1 and shows the voice dialog only when the result Boolean is true. In onResult, both the case 1 branch and the default branch copy the same field again, into owner2 and owner3. Each branch reads the parent fragment into a numbered local, sets awaitingLoginReturn when that parent is a SubscribeFragment, and then calls Navigator.openSearch with the owner's activity and the spoken text. The numbered copies suggest distinct objects but always refer to one field. I plan to read owner directly and give the parent locals plain names. Each switch case needs its own name, because the cases share a scope, so I use parent in case 1 and parentFragment in the default case. I considered merging the two identical branches, but I am keeping the switch on mode as it is. That keeps this purely a rename and leaves room for the modes to diverge. Nothing about ordering or conditions changes. A parent that is not a SubscribeFragment still gets search without the flag, and a false result still skips the dialog. A test should pin down those three paths: a true or false result for the dialog, a SubscribeFragment parent gaining awaitingLoginReturn, and search opening with the given text for any parent, in both modes. Similar local-name cleanups are probably worth a look in the related runnables and the back-press callback.